In the outdated-version notice, the centering of the "go to:" line is computed from a hardcoded copy of the resource page URL. That copy can drift from the real link, and then the prefix no longer lines up inside the box. The centering should always follow the actual page URL.

In buildOutdatedMessage, centerPrefix pads the grey "go to: " text so the line sits centered within BOX_WIDTH. It measures a literal string that repeats the SpigotMC page URL. The doc comment on RESOURCE_ID admits the problem: it warns that this literal must stay identical to SPIGOTMC_URL. If someone changes RESOURCE_ID or the URL format, the padding is computed for the wrong length while the clickable link shows the real URL. I'll pass goToPrefix concatenated with SPIGOTMC_URL instead. That is exactly what gets rendered, so it can't drift, and the warning in the javadoc can go.

This only works if goToPrefix holds exactly "go to: ", trailing space included, so the measured width stays as it is today. Its definition still needs a look. A test should check that the string centerPrefix measures equals goToPrefix plus SPIGOTMC_URL, and that the padding for the current URL is unchanged.